PaymentViewModel still calls meaningless short names: rankingState.l(...) for the rate prompt and router.navigate(...) for the services catalog. Its calls should use the real LiveData and router API (postValue, navigateTo) used elsewhere, so the ranking prompt and catalog navigation keep working and the code reads plainly.

Today PaymentViewModel queues the rate prompt by calling rankingState.l(SingleUseValue(Unit)). It does this in init when hasRanking() is true, and on the first tap when tapCount reaches 1. Otherwise it pushes the secondary account number and calls router.navigate(ServicesCatalogScreen). The meaning of l is unclear. Nearby code such as BackActionPresenter and PaidServicesViewModel is being moved to navigateTo and to the real LiveData setters, so this class should match. I use postValue and not setValue for rankingState. The prompt is queued from init, and postValue does not depend on which thread builds the view model. I leave the tap logic as it is.

The tap branches keep their order: reset or increment tapCount, dispatchAction and pushSecondaryNumber in the order each branch already has, then navigate. I probably still need to check that the router type exposes navigateTo taking the screen object directly, as BackActionPresenter now does. A test should pin down three things. One value is emitted on rankingState after construction when hasRanking() is true. The first tap emits again and does not navigate. Later taps call navigateTo(ServicesCatalogScreen).